Every builder setter in InfocProto casts `this.instance` back to the builder's own message type before writing through it, for example `((ClientInfo) this.instance).setDeviceId(value)`. The builders already know which message they build, so these casts are noise. They clutter dozens of nearly identical methods and draw redundant-cast warnings. The same pattern appears in the raw info proto builders.

I want the casts gone from every builder in InfocProto. Nothing else should change: the copy-on-write order, null handling, map merging and every stored value must stay exactly as they are.

Each builder method in InfocProto follows one shape. It calls `copyOnWrite()`, casts `this.instance` to its message class (InfocEvent, EventItem, EventBatch, ClientInfo, TraceInfo, ExtraInfo or NetworkInfo2), delegates to that message's setter or mutator, and returns `this`. The map methods follow the same shape. They cast, then call `getExtrasMap()` or `getAttributesMap()` and `putAll(values)` on the result. The comments around them spell out what must be kept: copy before writing, a null String throws NullPointerException, an existing key is replaced.

The cast is only redundant if `instance` is already declared with the concrete message type. That is probably the case because each Builder extends a generic base builder parameterised by its message. Before editing I need to confirm this for every builder, including the nested EventItem builder and the NetworkInfo2 one. If any builder extends the base raw, or with a wider type argument, removing its cast will fail to compile rather than change behaviour. In that case the right fix is to correct that builder's type arguments, not to keep its cast.

I considered two other ways to remove the repetition. One is a typed private accessor on each builder. The other is a local variable holding the cast instance. Both still hide a cast somewhere and add a name for nothing. Direct `this.instance.setX(value)` is the simplest form. It also matches what the raw info proto builders are getting in the same sweep, so the two files stay consistent.

Some method names appear on more than one message. `setStartTime` and `setEndTime` exist on both InfocEvent and TraceInfo builders. Without the cast, the target is chosen by the declared type of `instance` in each builder. That is exactly why the generic parameter must be checked for every builder rather than assumed. The map methods also rely on the accessor returning the mutable backing map, just as before. Dropping the cast does not change what `getExtrasMap()` or `getAttributesMap()` returns. The order is also unaffected: `copyOnWrite()` still runs first in every method. The existing comments about that ordering, about null throwing, and about `setCategory` taking a raw number all remain accurate. I leave them in place.

Nothing else in this file needs to change. The message classes' own setters, their serialization, and the public builder method signatures stay as they are. Callers see no difference. The raw info proto builders for RuntimeInfo, ItemList, Item and Metrics get the same treatment, and the same check on their type parameters applies there.

The first test is simply that the project compiles with no casts left in these builders. Beyond that, the tests should confirm the behaviour is unchanged:
- A value set through each builder appears on the built message. The two `setStartTime`/`setEndTime` pairs need a specific check that they land on the right message.
- A message built earlier is not affected by later setter calls on the same builder, so copy-on-write still holds.
- `putAllExtras` and `putAllAttributes` replace values for keys that already exist.
- Passing null to a String setter still throws NullPointerException and leaves the stored value as it was.